The shelf list builder points at transition-spec and token members that no longer line up with the rest of the diary UI, so it probably does not build. Each entry should be keyed by its diary day with no content type, and a trailing item should still follow every section.

In the section loop, each section adds a separator item, then one item per entry through `ListBuilder.items`. The key and type come from two `IndexedItemLambda`s over the same list. Those lambdas are handed `ContentTransitionSpec.backwardSpec` and `reverseMapper`. The spec class now exposes variant instances instead: variant 1 (`DAY_KEY`) returns a `DiaryDay`'s day as the key, and variant 2 (`NO_VALUE`) returns null. So I pass `DAY_KEY` to the key lambda (tag 7) and `NO_VALUE` to the type lambda (tag 8). Building fresh `ContentTransitionSpec` instances here would duplicate the shared constants for no benefit.

The trailing item still uses the key "tail", but its content moves from `DiaryTokens.tailContent` to `DiaryTokens.headline`. I still need to check that `headline` is the intended composable. A test should check that entry keys equal each day's `day` value and stay unique, and that "tail" comes last.